The console for servers on a Pterodactyl hosting panel should follow the panel's own websocket console. It needs to authenticate with the panel token, show the log the server already has, stream new output, send commands, and survive token expiry without going quiet.

Today `getConsole` in `HostingServerController` builds a `WebConsoleCommandHandler` and hands it only the `getConnectionInfo` function reference. That handler is probably generic. The panel expects an "auth" message with the token once the socket opens, and a "send logs" request after "auth success". It also warns with "token expiring" or "token expired", and then a fresh token has to be fetched for the same socket. So I'm writing a dedicated command source in the `commands` package and passing it the controller itself. It can then call `getConnectionInfo` lazily on the first load or send, and again on token refresh, instead of getting only a function reference.

Edge cases: the socket opens only once under synchronization. A failed send raises a `HostingException` and is emitted as an error. Output lines are cached and re-emitted as a whole. I still need to check that `getConnectionInfo` is reachable from another package and destructures into origin, token and address. Tests should cover the auth message on open, "send logs" after "auth success", accumulated console output, and the token refresh.